The product detail screen's tests don't cover two behaviours shoppers depend on. First, when a product has a video, the video should be the first item in the detail banner. Its full-screen button should open the goods preview as item 1 of the product's media, with the video still playable there, not jump straight to the pictures. Second, on a group-sale product, "buy alone" should show the single price and "open a group" should show the group price, both on the buttons and in the spec dialog's price. Both need regression tests so they can't quietly break.

The product detail tests currently check things like the comments link leading to GoodsEvaluateListActivity with its summary line. They say nothing about the banner video or about the two group-sale purchase paths. Seed product 103 carries a video at files/seed/g103.mp4, and product 101 is a group sale with a single price of 29.90 and a group price of 24.90. These are the two places I want pinned down.

For the video, the banner is an HDVideo buried somewhere in the activity's view tree. Tests shouldn't depend on its layout id or nesting, so I'll write a small recursive helper that walks ViewGroups and returns the first HDVideo it finds. The test opens 103, waits for the title "赣南脐橙 10斤（预售）", and checks that the banner's jzDataSource current URL ends with the seeded mp4 path, which means the video leads the banner. It then clicks the jzvd fullscreen button. That click should lead to GoodsImagePreviewActivity, not the player's own fullscreen mode. The preview should show "1/2" in tv_index, so the video counts as the first of two media items, and there should still be an HDVideo in the preview. The production code that routes this click into the preview probably lives in the banner or detail activity and needs a look. This is also why I import GoodsImagePreviewActivity and ViewGroup.

For the group sale, I log in as 13800000002 and open 101. Once "24.90" appears, the screen's texts should contain "29.90 | 24.90 | ", which means both buttons show their own price. Tapping "29.90" should raise a dialog with tv_price. After choosing "5斤装", tv_price must read "¥29.90". I then dismiss that dialog and repeat through "24.90", which must read "¥24.90". Choosing the spec matters here: the price label may only settle once a sku is picked. The most likely regression is both dialogs showing the same price, so the two assertions must differ.

Some edge cases to cover. The video helper returns null when nothing matches, so an unexpected layout fails as a null dereference on the URL check. That is acceptable, but the preview assertion uses assertNotNull so its failure reads clearly. Dismissing the first dialog before opening the second keeps dialogWith from finding the stale one. The sibling tests for orders, checkout and home change alongside this for refund reasons, flash-sale share cards and the home notice, and the backend fixtures probably need the 103 video and 101 group prices to be present.